When the password is changed somewhere else, sending a suggestion does not stop. The server answers "not logged in", the app logs in again with the stored credentials, resends, gets refused again, and keeps doing so without end. It should re-login once and resend once. If the server still refuses, the app should give up and show the server's message instead of hammering the server.

Today `handleResponse` in SuggestionActivity deals with status 0 with "未登录", and with status 2, the same way. It calls `AppUtils.startLogin`, posts the suggestion again, and feeds that reply back into `handleResponse`. Nothing limits the recursion. With a stale password the login fails, the reply is the same, and the send thread loops forever. A retry counter passed through `handleResponse` would mean changing its signature. I'd rather put a per-thread guard in AppUtils, something like `retryAfterLogin`, that runs the retry once and returns false if it is entered again during that retry. Other screens with the same pattern can then probably reuse it. The guard must be cleared in a finally block, so a later submission can retry again. When the guard refuses in the "未登录" branch, `message` should be set to the server's text. For the status 2 branch I only route the retry through the helper.

The test changes the stored password on the fake server and ends the session, then submits. It joins any `SendSuggestionThread` and asserts that the server's "refused" count in its "start" data is 3. That shows exactly one extra login and no further ones.